A firmware update of an LE Audio earbud pair cannot find the second earbud. When the connected earbud does not report a related device, there is no partner, so only one side gets updated. The app should work out the other earbud of the pair from what the phone's LE Audio stack knows, so both earbuds end up on the new firmware.

Today the FOTA setup for an LE Audio headset takes the partner address only from the device's getRelatedDeviceMAC(). That value can be null for an LE Audio pair, and then the partner link never opens. The phone already groups the two earbuds under one LE Audio group id. So the fallback is to ask the BluetoothLeAudio profile for its connected devices, find the agent by target address, and return the other device with the same group id. The related device still wins when there is one. To have that profile available, ConnectionFactory requests the LE_AUDIO proxy in its constructor through a BluetoothProfileListener. The factory holds on to the proxy and the lookup reads it. I guard the request with SDK 33 or later, a non-null adapter, and isLeAudioSupported() returning FEATURE_SUPPORTED. Otherwise the proxy stays null and the lookup returns null.

The proxy arrives asynchronously, so a very early update may still see no profile. In that case the lookup returns null and the update falls back to having no partner. Other edge cases also return null: the agent is not in the connected list, its group id is GROUP_ID_INVALID, or it has no peer in that group. The listener code still needs a look, to confirm it stores the connected proxy on the factory. The partner link must also be initialized when it connects. A test should start the update on an AB158x LE Audio agent with a partner and check that both earbuds reach the new version. It should also check that a GATT-only LE Audio connect still answers calls and disconnects cleanly.